Bonus activation dates in the list show the wrong time for users outside UTC. The server sends timestamps in UTC, marked with a trailing 'Z', but the app reads them as device-local time. The displayed times should reflect the actual moment.

In BonusActivationAdapter, currentFormat parses the server string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it matches only a literal character and carries no zone information. The SimpleDateFormat therefore falls back to the device's default time zone. A UTC timestamp gets read as local wall-clock time, and every bonus date is shifted by the user's offset before newFormat renders it in the chosen locale.

The smallest fix is to set currentFormat's timeZone to UTC right where it is built, and to update the doc comment so it says why. I could switch the pattern to parse the zone as X instead. That would change how the input is matched and risk parse failures for no gain, since the suffix is always Z. newFormat keeps the default zone, so output stays in local time, which is what users should see. A test should parse a known "...T12:00:00.000Z" string with a non-UTC default zone and check that the formatted result is shifted by that zone's offset.